On the Someday event detail screen, an owner who switches an event into couple mode has no test showing that they can invite a friend from their friends list. The wanted behaviour: in couple mode, the invite menu offers "邀请好友". Choosing it lists the owner's accepted friends. Picking one adds that friend to the invitees, and the friend is shown as pending ("待接受"). This flow should be pinned by a test so it does not quietly break.

The existing tests in SomedayActivityTest already cover creating events through the `add` and `detail` helpers. They also cover the invite popup reached through the view tagged "invite_action" and the decline path for a guest. No test picks a friend from the owner's friend list for a couple event. For that flow the friendship has to be real on the backend stubs. So I sign in "someday_partner" first and keep its token and user id from `flutter.user_id`. Then I sign in as "someday_lover", send a friend request, and accept it with the partner's token through `/friend/request/accept`. After that the friend list call returns the partner.

The test opens an anniversary event dated a week ago and waits for `eventDraft.title` to load. It first taps "情侣" in the popup to switch to couple mode, then opens the popup again and taps "邀请好友". The picker is probably an AlertDialog item list, so I wait for `ShadowAlertDialog.getLatestAlertDialog()` and click item 0, the only friend. I then wait until `invitees.size()` is 2. I expect the owner to count as one invitee, but that still needs a look. Finally I assert that the shown rows contain "someday_partner|待接受", which pins down both the name and the pending status. The screen code this depends on probably needs checking before I rely on this count.